On a first launch, if loading the splash ads fails, the splash screen never moves on to the main screen, so the user is stuck. The ad callbacks can also still act after the splash activity has been destroyed. A failed ad load should always lead to main.

In SplashActivity, the ad request's onFailure only calls goToMain when isFirstLaunch is false. On a first launch a failed request therefore does nothing, and the splash screen stays up with no way forward. Separately, showAd runs from the success path with no lifecycle check. It can show the skip button and fall through to goToMain even if the activity has already been destroyed. The existing isDestroyed guard only covers the Glide load, yet the comment says the countdown starts either way.

I plan to change the onFailure condition from !isFirstLaunch to !isDestroyed(). Failure then always leads to main while the activity is alive, and nothing happens after it is gone. I will also return early from showAd when isDestroyed(), so an empty adviseList no longer triggers navigation from a dead activity. I will update the comments to match, including the one saying the image and countdown start only while alive; I still need to confirm where the countdown actually starts. Tests should cover three cases: a first-launch failure reaches main, callbacks after destroy do nothing, and an empty list still goes to main while the activity is alive.